The history view still passes bare integer resource IDs to Toast.makeText, to setTitle on the clear-history confirmation dialog, and to the skin drawable lookup for the daytime background. Those numbers say nothing about what they point to, and they stop matching their resources once the resource table is regenerated. Each call should name the intended string or drawable through the generated R class, as the neighbouring calls already do.

In this class three spots use magic numbers where every nearby call uses R constants. The first is the toast in openItemInBackground. The second is the title of the MxAlertDialog built for command 32862, whose message and buttons already use R.string.clear_history_messages, R.string.ok and R.string.cancel. The third is the getSkinDrawable argument in the non-night-mode background branch, while the night-mode branch already uses R.drawable.drawer_background. A literal ID is tied to one build of the resource table, so adding or removing resources can quietly make it point at the wrong string or drawable. It also hides what the UI is showing. The file already refers to R elsewhere, so R is probably already in scope here; the import still needs a check.

I map each literal to the name that matches how it is used: R.string.history_opened_in_background for the toast, R.string.clear_history_title for the dialog title, and R.drawable.home_skin_background for the skin background. I still need to confirm that each of those entries exists in the resources, and that the drawable ID is one the skin package resolves through getSkinDrawable. Behaviour should not change. A check should confirm that the toast text, the dialog title, and the day-mode background all render the same as before.